The sheet object's accessor for its owning workbook is called `getBook()`. That name is ambiguous next to the document-level `getBook()` that DataValidator already calls on `doc`, and it doesn't match the `Workbook` type it returns. Every caller that reaches the workbook through a sheet or sheet view should do so under a name that plainly says "workbook", across the fill operations and everything else that does the same. Callers should read consistently and the two lookups should no longer be confused. Behaviour must stay exactly the same: the same workbook object is returned in every case.

In FillOperation, several paths get the owning workbook from the sheet through `getBook()`. These are the link-rect refresh after `checkLinkAt`, and each `trackChange` call in the cell-setting helpers, both the branch with an existing cell and the one that creates a `new Cell(value)`. `checkSpan` also starts by storing `sheet.getBook()` in a local `Workbook wb`. All of them only need the sheet's parent workbook. The method name is the only problem. It overlaps with the document's `getBook()`, and the rest of the codebase is moving those sheet-level calls to `getWorkbook()`.

This is a pure rename at the call sites, so I switch each sheet-level call in this file to `getWorkbook()`. I don't touch the surrounding logic: the `trackChanges` checks, the flags passed to `setCell`, and `operationFlags |= 0x80000000` all stay as they are. I could add a forwarding alias and leave these callers alone, but that keeps both names alive, which is the confusion I'm trying to remove. Document-level calls such as `doc.getBook()` in DataValidator are a different method and stay unchanged. I have to be careful not to rename those by mistake.

The same edit goes through the other callers: NamedRangeManager, SheetCopier2, SheetRangeHelper, ExtendEdit, StylesManager (including the `attrs[0]` and `from[0]` lookups), RowHeightCalc and DataValidator. I still need to confirm that the sheet classes, probably SheetView and Sheet, expose `getWorkbook()` with identical semantics, including returning null where `getBook()` did, because DataValidator checks for a null book. If the old method is removed, the build catches any caller I missed. Tests should pin down that fills with `trackChanges` on still record changes against the same workbook, and that the `checkSpan` results don't change.